The Robolectric job tests each pick their own application class through a per-class annotation, and they disagree: some use JobsTestApplication, others plain android.app.Application. All of them should run under one application chosen in a single place, so new tests cannot drift.

Today WalletSignupJobsTest runs under RobolectricTestRunner with @Config(application = JobsTestApplication.class), and so do KycJobsTest, WalletJobsTest and PaymentLinkJobsTest. Tests such as LedgerJobsTest, BillsJobsTest and AppDatabaseTest name android.app.Application instead. That split means the application a test gets depends on which annotation was copied into it. It is also easy to leave the annotation off a new test and get whatever Robolectric infers from the manifest. I want the choice made once, probably in a shared Robolectric configuration. Then I drop the per-class @Config along with the now-unused imports of Config and JobsTestApplication. A common base class carrying the annotation would also work, but it forces inheritance on tests that already use rules like SignedInApp.

The risk is that the wallet, KYC and payment-link tests relied on whatever JobsTestApplication sets up, probably for MoneyJobsSession. I still need to check what that class does, and whether the single application now covers it or the setup moves elsewhere. Both groups have to pass together. A check that RuntimeEnvironment.getApplication() is the same class in a wallet test and in a ledger test would pin the unified choice down.